The subscribe-rule popup is written against the popup base class through short, unreadable member names (e0, f, SsD, L, RyO, vBr, zFa, f3v, zzS). The other dialogs in the app are moving onto the base class's readable lifecycle and configuration API, and this one has to follow. Otherwise it stays hard to review and out of step with the rest. Nothing visible should change. It should still inflate its layout, close on an outside tap, refresh its rule text and log a page view before showing, and run the agree-button countdown. Close and agree should dismiss it, the timer should stop on dismissal, and it should keep its own show and dismiss animations. Opening it from a fragment must keep working.

Today SimpleSubscribeRuleDialog extends BasePopupWindow and does everything through names whose meaning is unclear from the code. Going by how they are used, the init block sets the content view from an inflated layout and turns on outside dismissal. One override refreshes the rule text and tracks a page show before display. Another binds the view, starts the countdown and wires the close and agree buttons. Two more build the show and dismiss animations. The launcher calls one method to show the popup and the buttons call another to close it. I am replacing these with showPopupWindow, setContentView, createPopupById, setOutSideDismiss, onBeforeShow, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation. That matches what GainVIPCouponDialog does with setContentView, createPopupById and onViewCreated.

The fragment constructor currently passes the Fragment straight to super. I am switching it to pass fragment.requireContext(), so both constructors go through the context-based super constructor. requireContext() throws if the fragment is not attached. showFromFragment should therefore only be called while the fragment is attached, and I still need to check the call sites. Passing only a context may also drop any fragment-lifecycle tie the base class kept. I should confirm nothing relied on the popup closing automatically with the fragment.

The timer cleanup lives in an override of dismiss(). GainVIPCouponDialog puts its cleanup in onDismiss() instead. I am keeping dismiss() here so this dialog's structure does not change. The edge case is an outside tap, which setOutSideDismiss(true) enables. Whether that path goes through dismiss() depends on the base class, and I still need to look at it. If it does not, the countdown would keep running after the popup closes. Both button handlers call dismiss() directly, so those paths are covered either way. The countdown itself and the tracking calls stay exactly as they are.

A test should open the dialog once from a context and once from an attached fragment. It should check that the rule text is filled in before display, that the agree button starts out disabled with the countdown running, and that close, agree and an outside tap each close the popup and clear countDownTimer. It should also check that the show and dismiss animations come from AnimationIds.showAnim and AnimationIds.dismissAnim.